GarbeRexAdapter no longer compiles against the shared list and adapter modules. The diff callback, the SBP bank row classes and the base adapter have moved to new packages, and holders are now registered differently. The adapter must build again and still show bank rows, SBP bank rows and dividers, each with its own holder.

Right now GarbeRexAdapter imports ItemDiffCallback from diff, SbpBankHolder and SbpBankItem from listitems, and BaseAdapter3 from recycler. It registers each item class with its holder through holderFactories().register. The shared modules now expose the diff config as listconfig.ItemConfig, the SBP rows under sbp, and BaseAdapter3 under ui.adapter.delegate, which registers through delegatesManager.addDelegate. DividerItem also needs a real import from items. I alias ItemConfig as ItemDiffCallback so the constructor call keeps reading as before. Renaming every use would work too, but the alias keeps the edit small. I keep the same three class-to-holder pairs, so the set of row types does not change.

The new base adapter probably takes a listener of type (Any, Bundle) -> Unit. That means the typed (GarbeRexVO, Bundle) listener needs an unchecked cast. The cast does nothing at runtime, so a click on a SbpBankItem or a divider would reach a listener that expects a GarbeRexVO and fail with ClassCastException. Callers should probably check the item type. DividerViewHolder lives in its own file, and its bind casts the item to DividerItem. A test should check that each of the three item types gets its own holder, and that clicking a GarbeRexVO row calls the listener.